The test driver for the Robolectric UI tests can tap, type and grant permissions, but it has no way to pull the home page down to refresh, push it up to load more, or bring a view further down the screen into sight. The home page tests now need to check the goods rows, pull-to-refresh and load-more. Also, after one granted permission request the activity may refuse to ask again. The driver should let tests do these things the way a user would.

The driver works by looking up views by id name and acting on them directly, then calling idle(). The new home tests need two gestures the driver lacks. A pull or push on the refresh layout should go through the real touch path, so the layout's own gesture handling decides whether to refresh or to load more. That means dispatching a down event at the view's centre, a run of move events stepping toward the centre plus dy, and an up event. It should not call the refresh listener directly, because that would skip the code under test. Positive dy pulls down, and negative dy pushes up.

Scrolling to a row is simpler. Asking the view to put its own rectangle on screen, with immediate set to true, makes any scrolling parents move it into sight, much as the user's swipes would. That avoids finding the right scroll container for each row and computing offsets. Both methods end with idle() so posted work settles before assertions run.

The grant helper answers the last permission request by calling onRequestPermissionsResult. The activity, though, probably still has its mHasCurrentPermissionsRequest flag set, so a second request from the same screen would be dropped. The system clears that flag when it answers, so I clear it by reflection before the callback. Tests should check that a pull refreshes the guesses, that a push loads the second page, and that the rows scrolled into view show their goods.